The auth API interface imports Retrofit's Call, Body, POST and Query under unclear short aliases (b_2, a_2, o_2, t_2). The endpoint declarations are hard to read and review as a result. The interface should use the plain Retrofit names, with its behaviour unchanged: the same three POST endpoints under v1/auth and the exact "refresh_token" query parameter.

Today AuthApi declares three endpoints: requestToken on v1/auth/token, register taking a DeviceRequest body on v1/auth/register, and refreshToken on v1/auth/refresh_token. Each goes through aliases like @o_2 and b_2<OAuthCredential>. Someone reading it has to map every alias back to its Retrofit type before they can tell these are POST calls returning Call. The KDoc stresses that the refresh token must travel under the exact name "refresh_token", and that is harder to confirm when the annotation carrying it is called t_2. I'm dropping the "as" aliases and importing the real names directly. Since the aliases are local to this file, nothing outside it depends on them, so no other code needs to change.

Renaming annotations isn't entirely risk-free. I have to keep every path string, the "refresh_token" query key, the @Body on deviceRequest, and the generic return types exactly as they are, so that the generated Retrofit proxy builds the same requests. The same alias cleanup is being done in the posting list adapters too. A test with a mock server should pin down each method, path, body and query name.